Toast durations and SharedPreferences modes in the WeChat login code are given as bare `0` literals. Readers must know or guess that 0 means a short toast or a private preferences file. These call sites should use the framework's named constants so the intent is clear and consistent across the app.

In UserLoginCallback, onReqFailed shows a toast with a duration of `0`, and the login success path opens the "userInfo" preferences with mode `0` before writing user_id, access_token, nickname and the other fields. Both literals already mean what I want: the short toast length and private file mode. So the app behaves correctly today; the problem is readability. Elsewhere the same idea is carried in comments like "Mode 0 is MODE_PRIVATE". With named constants those comments are no longer needed and can be trimmed.

I'll replace the literals with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The second needs an android.content.Context import here. The same cleanup goes across the other WeChat callbacks, WXEntryActivity, and the activities and fragments that touch "userInfo" or "emojiInfo", so the pattern stays uniform. The values don't change, so behaviour should be identical. No new test is really needed beyond confirming the build and that login still stores and reads credentials as before.